The row-coloring and cell-rendering code in the query table model, and a sibling model, is full of standalone calls to `ccq.d()`, `com.as.interfaces.utilities.a.a()` and `ae.a()`. Each call fetches a singleton instance and throws it away before calling a static method on the same class. They do nothing, yet they are repeated before every color return and every tooltip entry, which makes the color and tooltip logic hard to read. I want these useless calls and the singleton accessors behind them gone. The colors, tooltips and cell text must stay exactly as they are.

Today the color method returns `com.as.interfaces.utilities.a.e()` for status -1, `d()` for -2, and otherwise `b()`. The `b()` case applies unless the row has an action date and `ae.a((long) rowData.o())` is at least `lt.a(...)`, in which case it breaks out to white. Before each of those returns it calls `ccq.d()` and `a.a()`. `getToolTipForColor` does the same, with two `ccq.d()` calls and one `a.a()` ahead of each of its six entries. The cell getter, and column 4 in `ap`, call `ae.a()` just before `ae.a(...)`. The helper classes `a`, `ccq` and `ae` expose static color, formatting and cycle methods. They also hold a private static INSTANCE with an accessor whose result nobody uses.

These accessor calls are pure statements with no effect. Building the instance happens once at class load, and calling any static method of the class loads it anyway. So I can drop the calls and then delete `INSTANCE` along with `a()`, `d()` and the no-argument `ae.a()`. Keeping the accessors and only trimming callers would leave dead API that invites the same pattern again. Deleting them makes the compiler catch any caller I missed. One thing still needs a check: overload resolution on `ae`. With the no-argument `a()` gone, `ae.a(long)` and `ae.a(int)` remain. The existing calls pass a cast long and `rowData.o()`, so they bind as before. I still need to search the rest of the project for other uses of the three accessors before deleting them.

Behaviour must not change. A test should pin the color for -1, -2, a row with no action date, and rows on either side of the `>=` comparison. It should also check the six tooltip entries and their hex color strings, and the column 12 cycle text, including "Query Closed WON" for -1.